Every Robolectric UI and job test class that talks to the stub API carries its own copy of the same companion-object boilerplate. It starts an ApiServer on a free port, publishes its base and address URLs as the "feeder.api.url" and "feeder.address.url" system properties, and stops it afterwards. The copies have already drifted apart, some using lateinit and some a nullable holder. I want one shared, reusable way to give a test class a running stub server, so these classes stop duplicating setup and teardown.

Today each test class declares a companion object with a @BeforeClass method and an @AfterClass method. The first calls ApiServer.start(0) and sets the "feeder.api.url" and "feeder.address.url" properties from baseUrl() and addressBaseUrl(). The second calls stop(). In EditShippingAddressScreenTest, OrderTabTest and the order screen tests the holder is lateinit. In ProgramRulesTest and ProgramScreensTest it is nullable and guarded with ?.. The logic is identical, but it is copied across many files.

I'll move this lifecycle into a JUnit rule in the shared testing package next to AppStateRule. Each class then declares it as `@get:ClassRule @JvmStatic val stubs` in its companion. That keeps class-scoped startup and shutdown and drops the BeforeClass/AfterClass and ApiServer imports. I prefer a rule over a base class because these tests already compose several rules, like AppStateRule and the compose rule. The rule's teardown should stop the server even when a test fails. It probably should also reset the two properties so a later class doesn't see a stale URL, which I still need to check for. A test should confirm that both properties point at the live server during a test and that the server is stopped after the class finishes.